The type passed to KeyValueStore's getValue, setValue and deleteValue is named RequestContext, yet all it carries is the account the store call is for. That name misleads readers into expecting request-scoped state. Rename it to say it names a store account, and rename the misnamed account-loader interface Event to match its doc comment, updating every caller and test.

Today RequestContext is a data class that wraps one android.accounts.Account. Its doc comment calls it "The account a cloud store request is made for." DriveStorage reads only ctx.account to build a Drive service. "Context" suggests headers, tracing or cancellation, and none of those are there, so I am renaming the class to KeyValueStoreAccount. I will keep it a wrapper rather than switch the store methods to take a bare Account. A bare Account would be a larger change, and the wrapper keeps store-level identity separate from Android's type. The interface Event, documented as "Something that loads cloud store accounts", has the same naming problem, so it becomes CloudStoreAccountSource.

Nothing changes in behaviour: field, equality and methods stay the same. Every import and constructor call has to follow the rename, including EakBackupStore.requestContext, DriveStorage and the tests. EmergencyAccessKitTest only needs its import and the construction of ctx updated. The helper name requestContext may look stale now, but it can stay. The existing tests already check sync and storage behaviour, so they only need to compile and pass unchanged.